Looking up a persistent API key by its tag fails, because the SQL query sent through jdbcTemplate uses a placeholder form that the JDBC layer does not accept. Persistent key lookups need to work again so that clients authenticating with an API key tag are recognised.

In getApiKey, the APIKEY_TYPE_PERSISTENT branch builds a SELECT against AUTH_MAIN.AUTH_Api_Keys with a WHERE APIKeyTag = ?0 condition. It passes a single-element Object array holding apiKeyIdentifier to jdbcTemplate.query with a BeanPropertyRowMapper for PersistentApiKey. The "?0" syntax is a numbered positional parameter in the style of JPQL. Plain JDBC with JdbcTemplate only understands a bare "?", so this query probably either fails to prepare or fails to bind the argument. The bare "?" matches the single argument.

The fix is to use a plain "?" and leave the argument array and row mapper as they are. I'm not switching to NamedParameterJdbcTemplate, because one positional argument doesn't justify it. The comment above the query should stop calling the placeholder numbered. A test should insert a row with a known APIKeyTag and check that getApiKey with the persistent type returns a PersistentApiKey whose fields are filled in. Other queries in the class may use the same "?0" form and still need a look.